The geodatabase sync task in the Java wrapper still reads its service address from the core object through an accessor the core layer now exposes under a URL-based name. As it stands the wrapper is out of step with the core API, so it will probably fail to build. The public getUri contract and the jobs it hands back must keep reporting the same service address as before, so that job requests still go to the same feature service the task was created with.

Right now GeodatabaseSyncTask asks its core counterpart, mCoreGeodatabaseSyncTask, for the service address through getUri in two kinds of places. The public getUri override that fulfils the RemoteResource contract returns it directly. Several job-producing methods return a job, and when it is non-null they copy the task's credential and request configuration onto it and set its URI from the core task. The comment in the first of those methods says why: the job must send its requests to the same service as the task.

The core task class now names this accessor getUrl, so every call site on the wrapper side has to follow. I rename only the call on the core object. The wrapper's own public getUri stays as it is, since it implements RemoteResource and callers depend on that name, and the jobs keep their setUri setter. Renaming the public method too would be the obvious move if I went by the core name, but that would break the public API for no gain. I also keep the null check around each job and the order in which credential, request configuration and URI are set.

Other wrapper classes that call the core getUri are probably affected the same way and need a look. A test should build a task from a service URL, check that getUri returns that exact string, and check that a job from each of the job-producing methods carries the same URI along with the task's credential and request configuration.